Composable callback classes such as PostContentLambda still depend on opaque local types for the lambda base class, the two-argument function interface and the unit value. They should use the standard Kotlin runtime equivalents, so the code reads clearly and interoperates with other Kotlin function types.

PostContentLambda currently extends j_2 and implements e_2, and its two-argument invoke returns pc.m_2.a as its unit value after dispatching on kind. The names are opaque: nothing in them says that j_2 plays the role of kotlin.jvm.internal.Lambda, that e_2 is a two-argument function type, or that pc.m_2.a is the unit singleton. I think they are probably those three, because the class calls a super constructor with an arity and returns that value from invoke. Replacing them with Lambda, Function2 and Unit.INSTANCE makes the intent plain. Keeping the local aliases and only adding comments would leave callers that expect real Kotlin function types stuck with opaque wrappers.

The same swap has to happen consistently across the sibling callback classes. That covers fields and constructor parameters typed as the one- and zero-argument function types, which become Function1 and Function0. A type that is switched in one place but not another will not compile. The kind dispatch and the casts to k_2 stay as they are. A test should check that invoke still returns Unit.INSTANCE for every kind, and that instances can be passed where a Function2 is expected.